Several dialog fragments each keep their own Handler to delay button callbacks and dismissal, so the keyboard can hide first. Each also overrides onDestroyView to cancel whatever is still pending. SingleChoiceDialogFragment is one of them, and CreateChatDialogFragment, SelectLocationDialogFragment and ChangePasswordDialogFragment do the same. The copies are easy to get wrong or forget in a new dialog. A dialog that forgets the cleanup can run a callback or dismiss after its view is gone. Every dialog built on the shared base should get delayed actions that are cancelled with its view, with no per-dialog boilerplate.

Today SingleChoiceDialogFragment holds a private mHandler. The positive path and the negative path both call removeCallbacksAndMessages(null) and then postDelayed with 300 ms, which fires the listener and then dismiss(). This happens only when mListener is set. Its own onDestroyView clears the handler before calling super. Other dialogs repeat the same field and override, though some clear after super and use 200 ms or ACTION_BUTTON_DELAY. Every one of them extends BaseDialogFragment, so that is the natural place for one shared handler and one cleanup.

I will give BaseDialogFragment a protected final Handler, viewHandler, and an onDestroyView override. It clears the handler's queue first and then calls super. In this class I swap mHandler for viewHandler in both paths, then drop the field, the Handler import and the local onDestroyView. Behaviour stays the same. A second tap within the delay still replaces the pending callback, since removeCallbacksAndMessages(null) stays. The existing comment about onDestroyView cancelling still holds, because the base now does it.

A risk: removeCallbacksAndMessages(null) clears the whole shared queue. A subclass that later posts unrelated work on viewHandler would have it wiped by a button tap here. For now this dialog is the only thing that posts to it from this class. I need to check that no subclass still overrides onDestroyView without calling super, or the cleanup is skipped. A test should show that a tap followed by view destruction before 300 ms never calls the listener or dismiss. It should also show that two quick taps give exactly one callback.